The app's start-up work is supposed to run exactly once per view model. That work covers fetching and applying the remote settings, starting the ads after them, registering the pid, identity-token, routing and user-segment listeners, and running the post-start tasks. Today it is not tied to the view model's single lifetime, so an activity re-creation such as a rotation could repeat it. MainActivity needs one call it can safely make each time it is created.

The class already carries an `initialized` flag and a set of step objects: SessionTimeoutFetch, InitRoutingTableConfig, InAppPipConfigFetch, fetchCloudinaryUrl, OnAppInitialized, the four Register*Listener steps, and AppInitializerInit2. Nothing in this class yet starts them from one place. I am adding a public `initialize()` that returns early if `initialized` is set, sets the flag, and then launches the work in `viewModelScope` on `client + ioDispatcher`. The config steps must run in order in one coroutine, because the ads start in OnAppInitialized depends on the settings fetched before it. Each listener registration and the post-start tasks get their own coroutine, so a listener that suspends while collecting cannot block the others. I use `viewModelScope` and not a scope owned by the activity, because the work should outlive activity re-creation and be cancelled only when the view model is cleared.

The flag is checked and set on the caller's thread before anything is launched. That is fine as long as MainActivity calls this from the main thread, which I believe it does. The activity then has to call `initialize()` in `onCreate`, and any older code that started these steps elsewhere probably needs removing. A test should call `initialize()` twice and check that each step runs only once. It should also check that OnAppInitialized runs only after the four config steps.